The generated-style binding classes for the search and rooms layouts, CasinoSearchBinding among them, do not share one foundation. Each implements its own ViewBinding-like interface from a different package (binding, views, viewbinding, bindings). Each resolves children through an unclear helper, androidx.appcompat.app.y_2.q, which takes its arguments in an unusual order. These classes should implement the standard AndroidX ViewBinding interface and look up children through the standard AndroidX lookup. That lets them interoperate with code that expects a real ViewBinding, and it makes the lookup behaviour clear to anyone reading or maintaining them.

Right now CasinoSearchBinding implements a ViewBinding interface imported from a bare package called binding. Its bind method resolves each child with androidx.appcompat.app.y_2.q(id, rootView), casts the result, and breaks out of the missingId block at the first null. The order is childErrorContainer, lnLayoutSearchPanel, lnLayoutSearchPanelContainer, progressBarContainer, progressBarSpinner, recyclerViewSearchResults, then searchNavbar as a plain View. The sibling bindings follow the same pattern with their own interface packages: SearchFragmentBinding uses views.RootBinding, SearchFragmentBinding2 uses viewbinding.ViewBinding, and RoomsPageBinding uses bindings.ViewBinding. Because of that, none of them is a true androidx.viewbinding.ViewBinding. The helper's name says nothing, and its (id, view) argument order is the reverse of the familiar API.

My plan is to point every one of these classes at androidx.viewbinding.ViewBinding. I will replace each y_2.q(id, rootView) call with ViewBindings.findChildViewById(rootView, id), swapping the arguments to match that signature. In this file I will keep the fully qualified call so it matches its existing style. In the other files I will import ViewBindings, and in SearchFragmentBinding I will also change the implements clause. I am not keeping y_2 as a thin wrapper, because leaving a second lookup path with an unclear name defeats the purpose of the change.

The control flow should not change at all. The id is still assigned before each lookup, so the thrown message names the earliest missing view. Later views are still not looked up. The searchNavbar container is still null-checked before CasinoSearchNavbarBinding.bind handles its own children. The comment about progressBarContainer and progressBarSpinner sharing names with other bindings still holds, because findChildViewById searches only under the rootView passed in. One thing I still need to look at is whether y_2.q behaved exactly like findChildViewById. If it searched differently, for example including the root itself or walking a different subtree, then swapping it could change which view a shared id resolves to. I should confirm that before relying on the equivalence.

This work also reaches past these files. The viewbinding artifact has to be on the module's dependency path. Any callers typed against the old interfaces (binding.ViewBinding, views.RootBinding and the others) probably need to move to the AndroidX type. The old interfaces and y_2 can be removed once nothing references them. A getRoot signature mismatch with the AndroidX interface would surface at compile time, so I will check that each class's getRoot satisfies it.

For tests, I want a bind against a fully populated layout to return non-null fields that match the inflated children. Removing each required child in turn should produce an exception that names exactly that id, and only the first missing one when several are absent. For the shared progress ids, a test should build two roots that both contain progressBarSpinner and confirm that each binding picks up the spinner under its own root. A missing searchNavbar container should be reported by its own id, not as a failure inside the nested binding.